The click-listener callbacks have vague or inconsistent method names: handle, onSelected, onItemChosen. Readers can't easily tell which interface a method implements. The item-click callback should read as onItemClick everywhere, and the long-click one as onItemLongClick, including in MultiCallback.

MultiCallback serves many listener interfaces from one object. Its item-choice entry point is called onItemChosen, and its class comment names that method as one of the three that branch on kind. The item-click interfaces it is meant to serve are being renamed so their method reads onItemClick instead of handle. Once that happens, a method still called onItemChosen no longer overrides anything, and the @Override annotation makes that a compile error. So I rename the method to onItemClick and keep its signature and body as they are. I also fix the class comment so it lists onItemClick next to createRecord and onDataLoaded.

I rename rather than add a forwarding method, because a second name for the same callback would bring back the ambiguity this work removes. I still need to check which interface MultiCallback actually implements, and whether any callers invoke onItemChosen directly. A build is the main check here. A test could confirm that a click through the listener reaches the same kind branches as before.